The test server's helper that edits a class's room in cytato_rooms does two unrelated jobs. It sets top-level room fields such as log_upload and also config overrides such as streamService. Callers have to prefix keys with "config." and may pass booleans, numbers or strings. The log-upload test is the only user of the top-level path, and it no longer needs that switch. The helper should be narrowed to what the platform actually does: set a string value in the room's config overrides when the room moves to another stream service.

Today cytatoRoom walks the cytato_rooms table through reflection and picks every room whose JSON contains the given clazz_id. If the key starts with "config." it strips the prefix and targets the room's config object, creating it when it is missing. Otherwise it writes onto the room itself. It then chooses an addProperty overload of Boolean, Number or String from the runtime type of the value. The only caller that writes top-level is One2OneLogUploadTest with "log_upload", true. That test can instead use room 641, whose log switch is probably already on in the replacement's seed data; that still needs a look. Once that caller changes, the prefix parsing and the type dispatch exist for nobody.

I'll rename the method to roomConfig, take a String value, and always target the config object. The lazy creation of config stays, since a room may have no overrides yet. Teacher.join then passes the bare key "streamService", and the log test drops its setup call and changes 630 to 641 in the expected OSS key. I'll check that nothing else calls cytatoRoom. The stream-switch tests that go through Teacher.join should still see the config name the new service. The log test should still find the zip under client_log with 641 in its key.